The change-password route still takes its snackbar state from a helper in the app.details.ui package. Other screens are being moved off that package, and this route should no longer depend on it. The route should own a plain snackbar host state, created once and kept across recompositions. Its behaviour must not change: a back-navigation event still leaves the screen, an error event still shows a snackbar with the event's message, and the screen content still gets the current events, state and every user callback. The route must also keep compiling against the screen's current Content signature and the view model's event types.

Today `ChangePasswordRoute` remembers an object built by `SavedStateHelper.createSendCodeRouteState()`. The event loop, a `LaunchedEffect` keyed on Unit, uses it to show snackbars, and it is also handed to `ChangePasswordScreen.Content`. The only thing the loop asks of it is `showSnackbar(event.message)`. So the simplest replacement is to remember a `SnackbarHostState()` directly and drop the helper import. This matches the join-waitlist route, which already remembers its own `SnackbarHostState`. One thing to check: that route imports the material3 class, while the material one fits here. Which one is right depends on the type `Content` expects, so that needs a look before settling the import.

In the `when` over `UiEvent`, I match back navigation against `UiEvent.NavigateBack.INSTANCE`, the same way the join-waitlist route now compares against `UiEvent.Done.INSTANCE`. `ShowErrorSnackbar` is still matched with `is`, and `collectLatest` still cancels a snackbar that is showing when a newer event arrives. The existing comments about keeping one instance and starting collection once stay true.

The `Content` call changes from named to positional arguments. The order stays the same: events, state, route state, save, back, the three field-change callbacks and the three visibility toggles. Then come `currentComposer` and two zero integers, like the join-waitlist call, which passes a composer and a trailing 0. The events value is cast to `String`. Both the cast and the extra arguments have to be checked against how `Content` and `model.events` are declared now, because a wrong order or type would be easy to miss without names.

A test should pin down three things. A `NavigateBack` event calls `navigateBack`. A `ShowErrorSnackbar` event shows its message in the host state. The typed text and the visibility toggles reach the matching view-model methods.